When an XPath expression passed to prepareNodeList ends in text(), the returned list is useless. It holds the node name of each text node, "#text", not the text inside. Callers need the actual values, for example the AccountType codes of each BalanceSheetItem, in document order.

In prepareNodeList, the loop over the NodeList keeps each item when the filter is "*" or the node name contains the filter. It then always adds getNodeName(). That is right for element matches like "StartDate" or "DataSetDate". For a text() selection, though, every match is a Text node, whose name is "#text", so the caller learns nothing. I want text nodes to contribute their value instead. I'll check the item with instanceof Text and use getNodeValue() in that case, leaving elements on getNodeName(). I prefer this to switching everything to getTextContent(), which would break the existing element-name results the tests depend on.

The filter check still runs on getNodeName(), so a text node only passes when the filter is "*" or is contained in "#text". That probably holds for text() queries, but it needs a look. Duplicates must be kept, and order too. The test should pin down that the AccountType/text() query returns "01", "02", "01", while the existing name-based assertions stay as they are.